The order-delete observer still reaches into the list adapter through unclear members (a_5, p) and imports the toast helper from an old utility package. It should use the adapter's readable data and removal API and the shared utility package, so the code stays understandable and consistent with other listeners.

Right now OrderDeleteObserver finds the deleted order by calling indexOf on baseQuickAdapter.a_5. If the index is not -1, it calls baseQuickAdapter.p(indexOf). It then calls notifyDataSetChanged and shows "删除成功" through CommonUtils from app.util. The names a_5 and p are unclear, and the sibling listeners are moving to getData() and to common.util.CommonUtils. So I'm switching this observer to getData().indexOf, removeAt, and the common.util import.

The behaviour should stay the same. Lookup still goes through equals. A missing order still removes nothing, and the success toast still shows anyway. I'm keeping the explicit notifyDataSetChanged after the removal. Before relying on this, I need to check that the CommonUtils in common.util has the same showToast signature. I also need to check that removeAt acts like the old p call. A test should pin down two cases: a present order is removed and the toast fires, and an absent order leaves the list as it was.